Across the UI test classes, nearly every test that needs an open declaration starts the program, queues an "Aceptar" answer for the description window, and calls crearYAbrirDeclaracion on the EDT. These same three steps are copied everywhere. If they drift apart, a test can hang on the dialog or fail in confusing ways. Creating and opening a declaration by name should be a single shared test step, so every test gets the same setup.

Right now the EdicionYConexionTest tests, along with VistaTest, IndiceDeclaracionesTest, DatosPreviosTest and others, each call Programa.arrancar(), then Programa.responder("Aceptar") so the description dialog gets accepted, then Programa.enEdt(() -> ...crearYAbrirDeclaracion(nombre)). Programa.abrirConBar already repeats that same trio internally before setting up the bar activity. The order matters: the answer has to be queued before the dialog appears, and the creation has to run on the EDT. Each copy is one more place where that can go wrong.

I'll put a static helper in Programa that runs arrancar, responder and the EDT call, and returns the FrameApp. Returning the app lets the call sites that previously assigned arrancar()'s result just swap in the new call. abrirConBar becomes a caller of it and reads getMotorReglas from the result. Where a test already holds the app, like ImpresionTest, PresentacionTelematicaTest, which also sets a configuration entry between starting and creating, and the crear helper in ExportarImportarTest, I ignore the return value. Since arrancar presumably gives back the same running instance, calling it again should be harmless, though that assumption is worth checking. In IndiceDeclaracionesTest the creation currently sits inside a larger enEdt block with guardar and cerrar, so I'll pull it out in front of that block.

In EdicionYConexionTest, the acciones local stays because the tests still use it later. There's no new behaviour to test. The existing tests passing without hanging on the dialog is the check that the helper keeps the original order.